Across the activities, several local variables have cryptic one- or two-letter or abbreviated names (b, mIntent, cw, c, t, sav, i, yst_date, etiq_dao). This makes the code harder to read and review. They should get descriptive names, and behaviour must stay exactly the same: same extras, same results, same directory lookups.

In the signature screen, the back-key handler builds a Bundle named b with status "cancel", flag 501 and the signature parcel. It wraps the Bundle in an Intent named mIntent, calls setResult with RESULT_OK and finishes. Further down, a ContextWrapper named cw is used only to call getDir for the external directory name. Neither name says what the object is for, and the "m" prefix on mIntent suggests a field when it is a local. I plan to rename these to result, resultIntent and contextWrapper. I'm renaming them rather than restructuring the code, for example by inlining the ContextWrapper, because the goal is readability with no risk to behaviour.

Because this is a pure rename, the things to watch are shadowing and missed references. I need to check that no field or parameter already uses the new names in those scopes. The same sweep covers the other activities: restoreState parameters, dialog builders, cursors, DAOs and the NFC intent handler. No new test logic is needed. A quick check that the cancel path still returns "cancel", 501 and the signature extras under RESULT_OK is enough, along with a clean compile.